When the user taps the back arrow in the top bar of the energize selection screen, any audio started on that screen keeps playing after navigating away. Leaving through the top bar's back button should stop and release that media player, like leaving the screen normally.

Today the back arrow in TopBarEnergizeSelectionScreen only calls navController.popBackStack(), wrapped in dropUnlessResumed so repeated taps pop the stack once. Nothing tells the screen's state holder that the user is leaving, so a media player owned by EnergizeSelectionViewModel is probably left running or unreleased. I'll obtain the view model with hiltViewModel() inside the top bar composable. Since it's resolved from the same navigation back stack entry, this should be the instance the screen itself uses. Before popping, I'll call onBackPressedRemoveMediaPlayer() on it. That means passing nothing new through the composable's signature, so callers don't change.

Calling it inside the dropUnlessResumed block means the cleanup runs once per actual exit, not on every tap. I still need to check that the system back gesture follows a similar cleanup path, and that onBackPressedRemoveMediaPlayer is safe when no player was ever created. A UI test should tap the arrow and check that playback stops and the stack pops once.